Many Robolectric test classes keep their own private copies of the same small helpers: starting an activity from an intent, reading a view's text, clicking a list row, and collecting visible texts. The copies drift apart and clutter the tests. Each of these helpers should exist in one shared place, and every test should use that.

This test in the source module gets `start` by a static import from `GoodsSourceTest`, along with `fragment` and `goodsList`. That ties it to a sibling test class for a helper that has nothing to do with goods. It also imports `android.widget.ListView`, which it probably no longer uses. Across the suite, `start`, `text`, `click`, `list` and `texts` are written again and again in private form. For example, `ButlerTest` and `PaperworkTest` each have an identical `start(Intent)` that resolves the component class. `AdminsTest` and `DriversTest` each carry `start(Class, Intent)`.

I'm moving these helpers onto `LoggedIn`, which every test already uses as a rule and several for `await` and `row`. `text` goes to `ServerTestBase`. Then this file imports `start` from `LoggedIn` and drops the unused `ListView` import. `GoodsSourceTest` probably needs its own `start` removed or pointed at the shared one, which still needs a look. The shared `start` has to keep both the intent-only form and the class-plus-intent form, and `click` has to work with any `ListView`. The existing tests passing unchanged is what pins this down.